The Robolectric publish tests wait for background work by sleeping for fixed times, such as Ui.settle(3000) after tapping send or Ui.settle(700) after a place search. They also pick up dialogs with ShadowDialog.getLatestDialog(). On a slow or loaded machine the sleeps can be too short, so the tests fail at random. On a fast machine the same sleeps waste time. Grabbing "the latest dialog" can also return the wrong one. The tests should wait exactly until the expected state appears, fail with a clear description when it never does, and get hold of the specific dialog they expect.

Right now each step in the publish tests sleeps a fixed number of milliseconds and then asserts. The post is sent and then Ui.settle(3000). The place search runs and then Ui.settle(700). The validation toasts get 500 or 1000. The camera tile is tapped and then ShadowDialog.getLatestDialog() is read, on the assumption that the dialog just opened is the newest one. Both habits are fragile. A sleep is a guess about how long the stub server and the worker threads take. The latest dialog is whatever some earlier step left behind if the tap did not open anything.

The sibling suites (room extras, record video, orders) are moving to the same shared helpers in Ui, so I want this file to use the same vocabulary. Ui.until(description, condition) polls until the condition holds and gives a named failure if it never does. Ui.tapForDialog(view, DialogClass) taps and returns the dialog of that class that appears. That makes the wait as short as the real work and makes failures readable. One alternative is simply raising the sleep values, but that only moves the flakiness and makes the suite slower. Another is idling the main looper alone, which does not cover the network threads behind posting and searching.

For each wait I choose a condition that matches exactly what the next assertion needs. For the search, the condition is that the visible texts of the recycler equal the two expected place strings. After sending a post in the photo test, it is that compose.isFinishing() and Posts.newest() is non-null. In the video test it is just the newest post being present. For the refused posts, it is the specific toast text. The final check that the feed shows the new row also needs its own wait on the list view's visible texts containing "西湖边散步". That reload is asynchronous and was previously covered only incidentally by the long sleep before it.

There is one edge to watch. For the refusals, emptyTextIsRefused and the missing-category case still assert assertNull(Posts.newest()) after the toast. The blocked-word case also asserts that compose is not finishing. Waiting on the toast does not prove no post will arrive later. But the toast is shown on the same path that refuses the post, so the existing assertions remain meaningful. I keep every original assertion after its wait, so the wait only gates timing and the checks stay explicit.

The label picker currently needs a tap on rl_select followed by Posts.pickLabel(label). I am folding the tap into the helper as pickLabel(view, label) so it can wait for its own dialog instead of assuming one is up. That means Posts has to change alongside this file. The ShadowDialog import becomes unused and goes. SelectImageDialog is imported so the camera dialog can be requested by type. Ui needs tapForDialog, until and the dialog-tracking helpers, which the other suites already call.

The tests should pin down outcomes, not timing: the photo grid count, the stored uploads, the chosen label and location, the new post's text, and the feed row. Each until description should name what was awaited, so that a failure on a slow run says, for example, "the post sent" instead of failing with a null-pointer.